Test methods and their comments across the game server's job tests carry internal job numbers ("job77WeekendCarnival", "Job 77: ..."). Those numbers mean nothing to readers and tie the tests to a tracking scheme. The tests should be named and described only by the behaviour they check.

In CarnivalJobTest the single test is called job77WeekendCarnival. Its leading comment opens with "Job 77:" and then says what it does: it fetches the weekend carnival data for the rotation's week, stored under key 601. The number adds nothing. It is only a label from whatever list the tests were written against, and the same pattern runs through the sibling job tests. I'll rename the method to weekendCarnival and keep the comment's description with the "Job 77:" prefix dropped, capitalised as a sentence.

The body stays the same: the same login, the same request 14448 and the same parsing. Nothing calls test methods by name except JUnit discovery, so the rename is local. Some leftovers need the same cleanup elsewhere, such as a class-level Javadoc or a test fixture name like "job134". I'll sweep the other job test classes together so the naming stays consistent. No new test is needed, because the existing assertions still pin down the same behaviour.